The alarm phone settings screen compares and assigns row types with bare integers: 1 marks an editable text row, and 16 marks the "setting area" button row that is added for 3536d devices. These values are hard to read and easy to get wrong. The screen should refer to the row kinds by the named constants that StructXmlParam defines, with its behaviour unchanged.

In the item click handler, only rows whose getType() equals 1 open MaEditParaActivity. The position is passed as the request code, and the title is the option name cut at its first colon. Later, when DeviceUtil.checkIs3536d(m_s64DevType) holds, a new StructXmlParam is created with setType(16) and the R.string.setting_area label, and it is appended as the last row. Both numbers are magic values that probably have to agree with the adapter and with other screens that build these lists. I switch them to StructXmlParam.TYPE_TEXT and StructXmlParam.TYPE_LAYOUT_BUTTON, keeping the type meaning in one place and not adding local constants here.

I still need to confirm that those constants exist in StructXmlParam and equal exactly 1 and 16. If either value differs, click handling or the adapter rendering changes quietly. A test should check that a TYPE_TEXT row still opens the editor and that, on a 3536d device, the appended last row carries TYPE_LAYOUT_BUTTON.